The form components pull their shared icon and wheel-focus lambdas from an object named `ComposableSingletons$FormItemKt`, whose members are called `lambda-1`, `lambda-2` and so on. Call sites such as the adder's minus and plus buttons and each wheel picker's focus marker can only be read by opening that object and matching numbers. The multi-select dialog also passes the view model around as `appMode`, which reads like a mode flag. Rename these so each name says what it is. Nothing visible to users should change.

Today `AdderView` draws its decrement and increment glyphs through `F.\`lambda-1\`` and `F.\`lambda-2\``, where `F` is an import alias for the backtick-quoted singleton object. The wheel pickers pass `\`lambda-5\``, `\`lambda-6\`` and up through `\`lambda-18\`` as focus markers. The object's own comment has to explain that lambda-1 and lambda-3 draw the same icon and that lambda-5 through lambda-20 are identical markers. Nothing in the code ties a number to a role, so renaming is the only fix.

I am keeping the object and its shared lambdas, not inlining `IconView(61871)` or the divider markers at each call site. The object's comment says the lambdas capture nothing and one instance serves every form, and I don't want to change that sharing. I am renaming the object to a plain identifier and keeping the `as F` alias, so call sites stay short. Each member gets a role name: `decreaseIcon`, `increaseIcon`, their `Copy` twins, `timeHourFocus`, `selectFocus` and so on. The doc comments need rewording so they point at the new names. In the multi-select code, `appMode` becomes `appViewModel`, both in `MultiSelectItemView` and in the field of `MultiSelectConfirmAction`. While in there I will inline the temporary `toString` value into the `onValueChange` call. The sort and the "^" join stay the same.

Every importer of the old object name has to move at once, or the build breaks. That includes this file, the picker file and probably other form files, so I'll search the project for the old name. Behaviour should not change. A check should confirm that the adder still steps inside min and max and that multi-select still toasts when there are too many or too few picks. It should also confirm that a valid pick still emits the sorted string joined with "^".